The model and utility code for jump targets holds its JSON in types and calls with unclear names, such as the QD00Q type of Jumper.params, DO0QD, Q00OQ and a FragmentTransaction call named OQ00Q. Nobody can tell from reading it what a params value is, how it is built or which exception a lookup may throw. That makes even small edits risky. I want Jumper, JsonHelper, JumpEntry, ImageGallery and the other places that read jump params to use the Gson and Android APIs they rely on, under their public names. Parceling, params lookup and fragment handling must behave exactly as they do now.

Today Jumper keeps its params as a QD00Q. Each factory method, such as createChat, createExpertHelp or createWallImage, fills a DO0QD through a two-argument QDDQO call. Most then pass it through new Q00OQ().QDDQO((Object) param), while a few assign it directly. The Parcel constructor rebuilds params from a string with new QODQ0().QDDQO(paramStr). getParamAs catches IllegalStateException, NullPointerException and DQD0O. The check-in dialog code ends its transaction with ft.OQ00Q(). From the way these are used, they are Gson's element, object, parser and Gson types and FragmentTransaction.commit. The names just make that hard to see.

The fix is to name these types by their public API: JsonElement, JsonObject, JsonParser, Gson, JsonSyntaxException, addProperty and commit. Another option would be to hide them behind helpers on JsonHelper. That adds a layer, though, and leaves the field type unclear to anyone deserializing Jumper. Using the real Gson types keeps the @SerializedName and @Expose field readable as is. JsonHelper has to move in step. Its shared parser is built by a builder chain with an unclear name. It should become a GsonBuilder with excludeFieldsWithoutExposeAnnotation, because Jumper's fields carry @Expose, and the fields it serializes must not change. getString, toJsonTree and all three fromJson overloads switch to JsonElement and to the matching exceptions. JsonSyntaxException goes where DQD0O was caught, and JsonParseException goes where ODDQO was caught. JumpEntry's params field and its getStringParam follow. So does ImageGallery's parsing of images, state, share_data and the other gallery fields. Other files that touch params probably need the same treatment and still need a look.

I keep the factory methods' shape as it is. Where a method wrapped its object through a toJsonTree-style call, it now uses new Gson().toJsonTree((Object) param). Where it assigned the object directly, it still does. Merging the two forms would be a separate change, and I don't want to mix one into this rename.

Edge cases sit mostly around parceling and lookups. The constructor comment says params.toString() must be readable by the parser on the way back. JsonElement.toString emits JSON, and JsonParser reads JSON, so the round trip should hold. What writeToParcel does when params is null still needs a look, because the read side parses whatever string comes back. In getParamAs, a non-object params makes getAsJsonObject throw IllegalStateException, which is already caught. A missing key gives a null element, and JsonHelper.fromJson returns null for that. The catch list keeps the same meaning with the real exception name.

resolveGameCode has to keep the precedence its comment gives. game_code wins, and game_id is the fallback only when game_code is empty. getStringParam still delegates to JsonHelper.getString with checkEmpty set, so an empty string still counts as missing.

A test should cover several things. Parcel a jumper from createChat or createEncounter and unparcel it, and check that the params keys and values survive. Check that resolveGameCode returns "g10" for {"game_id":"g10"} and "g3" for {"game_code":"g3","game_id":"g10"}. Check that getParamAs returns null, without throwing, when params is an array or lacks the key. Check that JsonHelper serialization still leaves out fields that lack @Expose. Last, check that the check-in dialog's fragment is really committed.